The Excel import code for functions and flows refers to spreadsheet columns by bare numbers. The validation rules, the readers and the mark checks each hard-code 0, 1, 3, 4, 6, 8 and so on. The function code length limit of 200 is also written out separately in the sheet validator and in the code-length validation. Nothing ties these numbers together, so reordering a column or changing the limit means hunting down every copy, and a miss leads to silent misreads or to validation that disagrees with itself. Each column position and the code limit should be defined once and used everywhere.

Right now ImportFunctionsValidationRule builds its SheetValidator with literal column indexes from 0 to 8. Column 0 is the function name: not empty, matching [\w.-]+, max length 200, no duplicates. Column 1 is the type, checked by an EnumValidator for FunctionType. Column 2 is the full name, which only needs its label. Column 3 holds the args and must not be empty. Column 4 holds the tags, checked against allowedTags with "," as the separator. Column 5 is the region. Column 6 is the log level, checked by an EnumValidator for LogLevel. Columns 7 and 8 are description and profile. The header text for each column comes from FunctionsConstants.Excel.HEADERS, again looked up by the same literal index.

FunctionsExcelReader repeats the same positions separately: row[0] for code, row[3] for args, getOrNull(8) for profile, row[6] in getLogLevel, row[4] in getTags. FunctionCodeLengthValidation compares against a literal 200. The two have to agree, because otherwise the sheet validator and the domain validation disagree on what a valid code is. The cause is simply that the layout knowledge lives only in people's heads.

My fix is to put named column positions into FunctionsConstants.Excel next to HEADERS: NAME_COLUMN, TYPE_COLUMN, FULL_NAME_COLUMN, ARGS_COLUMN, TAGS_COLUMN, REGION_COLUMN, LOG_LEVEL_COLUMN, DESCRIPTION_COLUMN and PROFILE_COLUMN. I'll add FUNCTION_SHEET for the sheet index and CODE_MAX_LENGTH on FunctionsConstants. FlowConstants.Excel gets the matching set: CODE_COLUMN, TAGS_COLUMN, REGION_COLUMN, DESCRIPTION_COLUMN and PROFILE_COLUMN. The mark rules use a SheetMark.COLUMN_NUMBER for the "FUNCTION" and "FLOW" labels. I considered driving the validator from a list, by iterating HEADERS and attaching rules by position. But the rules differ per column, and some labels are required while others pass false. A loop would hide that, so an explicit builder chain with named constants reads better.

This is meant to change nothing in behaviour, so the constants must keep today's values exactly. NAME_COLUMN is 0, ARGS_COLUMN is 3, TAGS_COLUMN is 4, LOG_LEVEL_COLUMN is 6, PROFILE_COLUMN is 8, and CODE_MAX_LENGTH is 200. FUNCTION_SHEET is 0, matching the old getSheetAt(0). The profile column is still read with getOrNull, so sheets without that column keep working. The comment in FunctionCodeLengthValidation still says 200 passes and 201 fails, and that stays true as long as the constant is 200. FunctionCodeLengthValidation now imports FunctionsConstants from the mvc adapter package. That pulls an adapter dependency into the use-case layer, and I accept it for now so the limit has a single source.

Other places that still use literal indexes need a look, and I need to make sure SheetMark exists with COLUMN_NUMBER set to 0. The flows reader still calls getSheetAt(0) directly. That's fine as long as its meaning stays the same, even if it lacks a flow sheet constant.

Existing import tests should pass unchanged, and I'd add tests to fix the contract in place. A sheet whose name cell has 200 characters passes, and one with 201 fails, both in the sheet validator and in FunctionCodeLengthValidation. A row with an empty log level, or blank tags or profile, keeps getting INFO, null and null. Each field lands in the right ExcelImportedFunction or ExcelImportedFlow property for a fully filled row.